When the coroutine that fetches the current profile's cloud-save slot ids is cancelled, the cancellation is swallowed and reported as a server or auth failure with an empty slot list. Cancellation should propagate normally, so callers neither see a bogus error result nor keep running work that was meant to stop.

ParseError in NetworkError is a suspend function that runs the slot-ids query through userAgent and maps the slots to their slotClientId. It wraps everything in one catch of Exception, which turns any failure into an empty list paired with ServerError.AuthFailureError.JSONException(e). CancellationException is itself an Exception, so when the calling scope is cancelled mid-request, that catch grabs it and returns a normal values result. Structured concurrency breaks: the coroutine keeps going as if the server had failed, and the caller may act on a fake auth error.

The fix I'm choosing is to catch CancellationException before the general handler and rethrow it unchanged, leaving the Exception branch as it is for real network and parse errors. Catching only narrower exception types would be more fragile, because I don't know everything the query layer can throw. A test should cancel the job during the query and assert that it finishes cancelled and that no values result with an error status comes back. A second test should confirm that an ordinary exception still yields an empty list with the auth-failure status.